The bar-drawing composables and the other UI files that go with them declare their composer parameter as `ky0`. They also store the composition-local map from `composer.l()` as `wu1`. These type names say nothing about what the values are, so every signature and every layout-node block is harder to read and review than it should be.

I want these two types to carry names that say what they are, used the same way in every file that refers to them. Nothing about how anything composes or draws should change.

Every composable in this file takes a `ky0 composer` next to `changed`, and sometimes `defaults`: `ToolButton`, `SideSections`, `HoverOverlay`, `Slider`, `BrushPreview`, `CursorOverlay`, `Dashboard`, `HistoryButton`, `SliderPreview`, `ToolTabButton`, `ToolsSection`, `TopBar`, `ToolBar`. The helper `animatedCornerRadii` takes one too. Each one opens a group with `composer.b0(...)` and works out its dirty bits. Each layout node is emitted the same way. The code takes a key hash from `composer.T` and a locals object from `composer.l()`, typed `wu1`. It then calls `c50.K`, then `composer.d0()`, and branches on `composer.S`. The sibling files (`CanvasDialogUi`, `LayoutPanels`, `ToolPanels`) follow the same pattern with the same two type names.

The problem is readability, not behaviour. `ky0` and `wu1` are unclear names. A reader has to trace back to the type declarations to learn that one is the composer threaded through every call and the other is the map of composition locals handed to the node's local-map setter. Since these two types appear in almost every signature and every node block, giving them meaningful names, `Composer` and `CompositionLocalMap`, pays off across the whole UI layer at once.

I'm renaming the types themselves rather than taking a lighter option the code seems to invite. One alternative is more explanatory comments, but the files already carry long comments about the node-emission order, and comments don't help someone reading a bare signature. Another is a thin named wrapper around the composer, but that would add an indirection to every call on a hot path. Java has no type aliases to fall back on. I'm deliberately not renaming the member names here (`b0`, `l`, `T`, `S`, `d0`, `p`). That keeps this step purely about the two types and easy to verify.

The main hazard is scope. The rename has to reach every file that mentions either type in one step, or the build breaks. That covers this file, the three sibling files, and the further UI files that probably use the same parameter convention. Both type declarations need renaming too, wherever they live. That still needs a look, as does any generic or lambda type such as the `ab0` content callbacks that may mention `ky0` in its own signature. Local variable names like `locals`, `labelLocals`, `handleLocals` and `buttonLocals` stay as they are, because they already read well.

Nothing semantic should move. Group keys passed to `b0` stay the same, as do the dirty-bit arithmetic, the slot layout described in comments, and the order of setter calls after `d0`. For example, `HistoryButton` still builds its dirty mask from `composer.f(icon)`, `composer.g(enabled)` and the rest. Parameter order is unchanged everywhere, which matters because the positional `changed`/`defaults` convention depends on it. The `$composer` parameter name in `CanvasDialogUi` also stays as it is; only its type changes.

For verification, the key check is that the whole project compiles and no reference to the old type names remains, checked by a project-wide search for `ky0` and `wu1` in type positions. Behaviour should be pinned by the existing UI and composition tests, if there are any. A bar or dialog rendered before and after should recompose and draw identically. If coverage is thin, a simple test that composes `TopBar` or `ToolBar` with a fixed view model and checks that the tree is produced would catch an accidental mix-up during the rename.